In ComponentTestModelBase, createEnumValue reads the test's dd field directly. Tests that load a project without setting dd crash with a null dereference. When dd is unset, the helper should fall back to the project's first data dictionary, so those tests can still build enumeration values.

Right now createEnumValue goes straight to dd.getTypeDefinitions(). It filters that list for Enumeration instances, takes the one at enumerationIndex, and wraps the member name in an EnumerationValue built from a funcCall. Some subclasses only set up project and never assign dd. For them the helper throws before it gets near the enumeration. The fix is to take dd when it is non-null and otherwise take the first DataDictionary among project.getRootElements(). EcoreUtils.pickFirstInstanceOf already gives me that lookup, so I don't need a search of my own.

I'm keeping dd as the first choice so existing tests behave the same. If neither dd nor a dictionary in the project exists, the helper still fails, which is acceptable for a test helper. The Javadoc needs to say it now counts enumerations of the data dictionary or of the project's first one. A test should cover a case where dd is null but the project holds a dictionary with enumerations, and check that the right member name comes back.